Several local variables across the chess app carry cryptic or Hungarian-style names, such as oPGN, cgn, gam, sGameEndCauses, clsM and clsS. Readers can't tell what they hold at a glance. Rename them to plain descriptive names without changing any behaviour.

In AnalyseCore the PGN text is built from the initial game's header plus its current line. It is stored in a local called oPGN, then passed to game.loadPgn and quoted in the RuntimeException message when loading fails. The "o" prefix is unclear and fits neither Kotlin naming style nor anything around it. The other files have the same kind of problem: a clipboard string called cgn, a Game called gam, member-style prefixes on locals, and clock values called clsM and clsS. I plan to name each one for what it holds: pgn, clipboardText, loadedGame, gameEndCauses, minutes and seconds.

These are purely local renames, so scope is the only risk. In each method I need to make sure the new name does not shadow a field or parameter. The obvious cases are game in the Kotlin fragment, and depth and time in the dialog, which is why those names get qualifiers. Every use inside each method, including string templates like the exception message, has to change together. No new tests are needed. Existing tests should still pass, and the compiler will catch any reference I miss.